Custom progress trackers for ratios that are not quartiles sometimes report the wrong percent. A campaign that declares a tracker such as AdVideoProgress29 never gets a hit when playback crosses that point. The percent string ("0,29") is parsed, multiplied by 100 and truncated, which gives 28, so the tracker URL is built for the wrong value. The same fault affects the guaranteed-progress trackers. Each declared percent should fire exactly once, with the percent the campaign asked for, so advertisers' progress reporting is accurate.

In the default branch of the progress handling, the code turns percentOfVideoViewed into a number by replacing the comma with a dot, parsing it as a Double, multiplying by 100 and casting to int. That value is compared with mLastPercentSent, stored, and passed to getTrackerURLFromName for AdVideoProgressXX. The cast truncates. Because 0.29 has no exact binary form, 0.29 times 100 comes out just under 29 and truncates to 28. So the tracker is requested for 28 and not 29, and a campaign that only lists AdVideoProgress29 gets nothing. The guaranteed path near the end of the class has the same expression for mLastPercentSentGuaranteed and AdVideoGuaranteedProgressXX.

I want the nearest whole percent, so I'll use Math.round before the int cast, in both the comparison and the assignment. That keeps the two in agreement, so the stored value matches what was tested. Adding a small epsilon before truncating would also work, but rounding states the intent more clearly. The rise-only guard stays as it is: a value is sent only when it is strictly above the last one sent, and the quartile cases still leave these counters alone. I'll also extend the existing comment to explain why the rounding is there. It is worth checking whether other callers build percents the same way, but I'm only touching these two sites.

For the test, the player test should add "AdVideoProgress29" to the campaign's trackingEvents. It should then drive the video to a position that produces that ratio (1160 in the sequence) and assert that /track/AdVideoProgress29 is hit exactly once, alongside the existing quartile assertions.